The vocabulary list view model is out of step with the rest of the vocabulary code. It still holds words and folders as old entity types that no longer match what the folder, recent-word and saved-word use cases emit. It expects collaborator types for saved words and the sync banner that the injection factory no longer supplies. It also starts the sync banner in a phase the banner type no longer has. I want the view model to accept what the factory provides, hold the shared word and folder entities, and start the banner idle, so the vocabulary tab builds and loads again.

Right now `VocabListViewModel` takes a `GetAllSavedWordsUseCase` and a `SyncBannerPhaseUseCase` in its constructor and hands them on to `BaseViewModel`. All of its word state holders are typed as `MutableLiveData<List<WordEntity>>`: due, study, recent, words and the public `savedWordsState`. The folders holder is a list of `VocabFolderItem`. The banner state starts at `SyncBannerPhase.Hidden`. The folder loader subscribes to `getVocabFoldersUseCase.execute(null)` with a lambda typed `List<VocabFolderItem>`, and on error it falls back to an empty list of that type.

That no longer matches its surroundings. `GetVocabFoldersUseCase.execute` just returns `repo.getFolders()` from a `VocabFolderRepository2`. The word-shaped data the app now passes around is probably the `Word` and `VocabFolder` classes in the `entities` package, so the typed lambdas and LiveData generics here are the mismatch. The banner phase type now declares only `Idle`, described as both the start value and what the sync-off repository reports, so `Hidden` no longer resolves. The generated factory, `TabVocabViewModelNew_Factory`, casts its first provider to `RepositoryViewModel15` and its last to `RepositoryViewModel2`. The constructor has to declare exactly those types in exactly those positions. The factory's own comment says the casts go left to right in parameter order, and a swapped provider compiles but throws `ClassCastException` at runtime.

I plan to change the types in place and leave the structure alone. I keep the parameter names `getAllSavedWordsUseCase` and `syncBannerPhaseUseCase` so that the factory's provider fields and the `BaseViewModel` call still line up, and only their declared types change. The other option the code suggests is to keep `WordEntity` and `VocabFolderItem` and map the emitted values into them at each subscribe. That adds a conversion step to every stream and keeps two parallel models alive, so I'm dropping the old types. I'm also not adding a `Hidden` case back to the phase type, because its own docs name `Idle` as the start value.

There are a couple of edge cases. `sortByOrder` reads `it.id` and `it.word`, so `Word` needs both fields with comparable types. That probably holds, but I'll confirm it. The sort relies on Kotlin's stable `sortedBy` and `sortedByDescending`, and changing the element type doesn't affect that guarantee. The folder error path must still produce an empty list, now typed `emptyList<VocabFolder>()`. The other pack, sync and config collaborators keep their types, so their wiring stays as it is.

`savedWordsState` is public, so fragments or adapters that observe it probably still expect `WordEntity`. The same goes for the getters exposing the folders, recent and due lists. Those observers and any diff callbacks still need a look. Anything that matches on `SyncBannerPhase.Hidden` elsewhere will also break and needs to move to `Idle`. I'll also check that `RepositoryViewModel15` and `RepositoryViewModel2` are accepted by `BaseViewModel`'s constructor in those slots.

A test should build the view model through the factory's `newInstance` with the expected collaborator types. It should then assert that the banner state starts at `Idle`. It should check that a folder stream error leaves the folders state empty rather than null. Finally, it should check that `sortByOrder` on `Word` lists keeps equal-key items in their arrival order for each `SaveMode` branch.